In the weighted response time rule, the loop that collects per-server response averages looks up each server's stats from the load balancer stats twice. It should do one lookup per server. That makes the loop cheaper and easier to read, and both values then come from one stats object.

Inside choose, the loop over servers calls stats.getSingleServerStat(servers.get(i)) once to read getResponseTimeAvg and again to read getResponseCount. That repeats the lookup. If the lookup can create or swap the entry, the two reads could also come from different objects. I haven't confirmed how getSingleServerStat behaves, so that part is probably only a minor risk, but the repeated call is wasteful either way. I'll fetch the ServerStats once into a local and read both values from it, which means importing ServerStats from the manager package.

I'm not pulling the lookup into a helper or restructuring the loop. The averaging, the totalAverage sum, the timed flag and the fallback to super.choose when nothing is timed all stay as they are. A test should confirm the choice is unchanged: the rule falls back to round robin when every server's getResponseCount is zero, and it weights by averages otherwise.